The tasks-and-me test suite does not cover the pass task that pays coins straight into the balance. Its one pass-task test only checks the unfinished-task toast on the 100-song row and the share payout on the 50-song row. The 30-song claim is never tested: the "还差N首歌即可提现" toast before the goal is reached, and the "直接领取" path that shows "+600金币" afterwards. A second test class, for ad dialogs, needs to switch tabs and tap task-row buttons in the same way. These helpers should be usable from both test classes instead of being kept private to one.

TasksAndMeTest has two private helpers, `tab(i)` and `clickRowButton(words)`. `tab` looks up the tab bar through `tabs()`, clicks child i, and idles 1500 ms. `clickRowButton` takes the first view showing the text and climbs through its parents until one contains `R.id.ib_task_btn`. It clicks that button and idles 1500 ms. They work, but they are private to this class. The ad-dialog test's interstitial case is going to drive the real flow: task tab, "闯关奖励" row, "直接领取", repeated with the clock advanced. That test needs both helpers too.

I could copy them into the second class, but two copies of the parent-climbing loop would drift apart. AppDriver is already the shared object each test holds as `app`, and it has `withText`, `tapText`, `idle` and `top`. So I'm moving both helpers there as public `tab(int)` and `tapRowButton(String)`. AppDriver can't rely on the test's `tabs()`, so `tab` will take the tab bar straight from `top` by `R.id.th_home_tab` and cast it to ViewGroup. I'm assuming `tabs()` in the test resolves that same view; I'll check before relying on it. The test keeps `tabs()` for its `getChildAt(0).isSelected()` assertions. The idle times stay at 1500 ms, so the timing in existing tests doesn't change.

After the move, every `tab(...)` call becomes `app.tab(...)` and every `clickRowButton(...)` call becomes `app.tapRowButton(...)`. The private copies then go away. `watchVideo` stays in the test. Its body keeps its final `app.idle(1500)`, which sat right above the old `tab` method.

I also want the pass-task test to cover the coin path. Right now it grants 60 right answers and checks the 100-song and 50-song rows. I'll start at 20 instead. Tapping "累计猜对30首歌" should then toast "还差10首歌即可提现". Next I grant 40 more and switch to home and back to tasks, because that refresh is the pattern these tests use to reload the list. Tapping the 30-song row then offers the ad dialog. "直接领取" followed by a 1500 ms idle should show "+600金币".

The old assertions continue from there. I'm assuming the grant accumulates to 60, so the 100-song row still reports 40 left. The 50-song row still gives the "获得瓜分奖励500金币" dialog, and its "确定" still lands on the home tab. If `grantRightAnswers` replaces the count instead of adding to it, the 40-left assertion breaks. I need to confirm it adds. I also need to check that the +600 result dialog doesn't block the next row tap, since this test never dismisses it. The levelReward test does dismiss via ShadowDialog in the matching spot. If the tap doesn't get through, I'll add a dismiss.

`tapRowButton` always uses the first view whose text matches. If a title is a substring of another row's text, the match could hit the wrong row. "累计猜对30首歌" and "累计猜对100首歌" are different strings, so that case doesn't come up here.

The tests should pin down several things. Before the 30-song goal is reached, the toast reports the exact number of songs remaining. After it is reached, the direct claim pays exactly +600. The share and tips paths still behave as before. Every existing tab-driven test should pass unchanged through the shared `app.tab`, which shows the move kept the behavior the same.